The alert dialog no longer compiles against the current UI base classes. It still reads a capitalised ergonomic-mode flag on ApplicationUI and measures its widgets through the old height accessor, but the shared widget and screen API has settled on different names. The help screen, bootloader and layout code are being moved to the same API at the same time, and this dialog needs to follow. It must keep its behaviour: the extra return soft key in ergonomic mode, the text box shrinking to fit its content, the scrollable content pane, and a scroll bar sized to the text.

In its constructor, AlertScreen adds a "bReturn" SoftButton only when ApplicationUI.ErgonomicMode is set. After laying out, it walks the children and, when it finds textBox, takes the slack s as the widget height minus contentHeight. If s is positive, it moves textBox and the last ImageItem seen before it down by s, moves the whole dialog down by s, and reduces the heights of textBox and the dialog by s. After that it sizes contentPane. The pane's height is the dialog height minus the heights of contentPanel, buttonsPanel and undertitlePanel (each only if not null) and the header. Its content height is the textBox content height minus the same parts. If the content overflows, it adds a vertical ProgressBar and later sets its thickness to the dialog height squared divided by the textBox height.

Every one of those height reads goes through getHeight(), and the flag is spelled ErgonomicMode. In the shared base classes the flag is now ergonomicMode and the height accessor is getHeight2(). HelpScreen and LayoutApplier already call getHeight2() in the same kind of layout code, and ApplicationUI itself now scrolls the dialog's contentPane by contentPane.getHeight2(). So the dialog is simply out of step with its base classes and fails to build.

I'll keep this to a rename. Each getHeight() call becomes getHeight2(), and the flag becomes ergonomicMode. I considered adding a getHeight() wrapper to the widget base class so the dialog could stay as it is. I decided against it because the other screens are moving to getHeight2() directly, and two names for one value would invite them to drift apart again. setHeight stays as it is, since HelpScreen still calls setHeight next to getHeight2(). The arithmetic and the null checks on the optional panels must stay exactly as they are. The sign of s, the comparisons against contentPane's height, and the division by the textBox height all keep their current form. The fallback that sets textBox's height to the larger of its content height and the pane's height also keeps its form.

The thickness calculation divides by textBox's height. This is only reached after the overflow check has added the scroll bar, and textBox was sized to at least its content height, but a zero height there would still throw. I'm not changing that; I'm only noting it because renaming the accessor doesn't touch it. I should also check that getHeight2() returns the same quantity the old getHeight() returned on the widget, the dialog, the header and the panels. If it returned something like an outer height instead, the slack and the pane sizing would shift by some amount.

Related call sites are being updated at the same time: HelpScreen's name and ErgonomicMode usage, the static key arrays in ApplicationUI, and LayoutApplier's Dispatcher access. Any remaining reference to ErgonomicMode or getHeight() in other screens still needs a search. A test should open an alert whose message is short enough to leave slack. It should check that textBox and the dialog move down and shrink by the same amount, and that no scroll bar appears. It should then open an alert with a long message and check that a vertical scroll bar is added with the expected thickness. Finally, it should toggle ergonomicMode and check whether the return soft key is present.